The ABV calculation list section binding no longer lines up with the classes it reads. It reaches into `viewModel.recordings`, the `abvRecording` of each value, and the ABV recording's measurement values as if they were public fields. It also formats the result through `NumberFormatter.INSTANCE.format`. The view model, the recording types and the number formatter no longer expose these in that form, so the binding needs to use what they provide now. The section must still show the computed ABV text exactly as before, and null when any part of the chain is missing.

Right now the binding reads `viewModel.recordings` as a field and registers it in LiveData slot 0 on every pass where `recordingsFlags` is nonzero. It then reads `getValue()` as an `ABVRecordingWithProject` and takes `.abvRecording` from that. When the recording is non-null, it calls `abvCalculationMethod.abv(refractiveIndex, refractometerTemperature, density, densitymeterTemperature)` and passes the result to `NumberFormatter.INSTANCE.format` with the trailing arguments 1, null, false, 30. The related changes move the view models and bindings toward property getters, for example `isAutoCalculate()` and `getAbvMethod()`. Elsewhere the code now imports `NumberFormatter` from `formatting`. So the direct field reads and the `INSTANCE` call in this binding are probably what no longer resolve.

I switch each read to its getter: `getRecordings()`, `getAbvRecording()`, `getAbvCalculationMethod()`, `getRefractiveIndex()`, `getRefractometerTemperature()`, `getDensity()` and `getDensitymeterTemperature()`. The formatting call becomes `NumberFormatter.formatDecimal`, with the same trailing arguments. I still need to check that `formatDecimal` takes the same parameter order and has the same meaning as the old `format`. The old named parameters in other files suggest the signatures have shifted.

The control flow stays as it is. The null checks at each step stay, so a missing view model, LiveData, value or recording still leaves the text null, and null still reaches `setText`. The slot 0 re-registration stays as well, so a replaced recordings LiveData is still observed and reports as index 0, setting 0x1. A test should pin down three things: the formatted ABV text for a known recording, null text when the value or `abvRecording` is null, and an update after the recordings LiveData emits a new value.